The seller order list's "添加发货备注" action opens MemoInputDialog with its MemoListener callback. That dialog is going away in favour of the shared InputDialog used elsewhere. The memo prompt should use InputDialog instead, keeping the same title, button labels and save behaviour, so the screen still builds and behaves as before.

In OrdersSellerFra, tapping txt_memo builds a MemoInputDialog with the title "添加发货备注" and the buttons "确认" and "我再想想". Its MemoListener.onMemoConfirm(String) passes the text to postMemo together with the trade id and the supplier trade id. Related code is moving off one-off helpers onto shared ones: DialogCallback becomes OnOkListener, PickUpCodeDialog becomes CodeDialog, and the _v5 bottom sheet becomes BaseBottomSheetDialog. So MemoInputDialog should go the same way, to the general InputDialog in the same package. I could keep a thin MemoInputDialog wrapper, but that would keep a duplicate type alive, which is what this cleanup is removing.

The change swaps the import, the constructor and the listener type to InputDialog.ReasonDialogListener, and renames the override to onConfirm(String). I still need to check that InputDialog takes the same constructor arguments in the same order. I also need to check whether ReasonDialogListener declares a cancel method that the anonymous class must implement. A test should confirm that confirming passes the typed text and both ids to postMemo unchanged.